On the order details screen, the "小二" (customer-service) button does nothing when tapped. Tapping it should open the order's customer-service page for this order. Also, leaving the screen does not cancel its pending detail request, because the cancel uses the wrong tag.

In MyOrderDetailsActivity, initListener wires btnDeleteOrderInfo, btnWuliu and btnPay to the activity's shared onClick. btnXiaoEr is bound but has no listener, so tapping it does nothing. Separately, onDestroy calls App.getQueues().cancelAll("order/detail"). The detail request is probably tagged "orderDetail", to match the api/orderDetail endpoint that OrderDetailBean describes, so this cancel probably matches nothing. I still need to check the tag the request actually uses.

I give btnXiaoEr its own lambda that starts OrderXiaoErActivity with orderid under the "oid" key. I don't add another case to the shared onClick switch, because this button only navigates. I need to confirm that OrderXiaoErActivity reads "oid" and is declared in the manifest. I also need to check that orderid is set before the tap, since the adapter now sends it as "orderid". A test should check that the intent carries the right oid, and that leaving the screen cancels the "orderDetail" request.